Callers that need a TkmServiceEstimateCityLayoutBinding, and the same for many sibling binding classes, have no direct way to inflate the matching layout and get a typed binding back. Each caller has to go through the generic data-binding utilities. Each binding should offer the usual one-call inflation.

Today TkmServiceEstimateCityLayoutBinding is an abstract ViewDataBinding. It has a constructor that stores radioBtn and nothing else. There is no static entry point that ties the class to its layout, tkm_service_estimate_city_layout. So an adapter or fragment that wants this binding has to know the layout id itself and go through DataBindingUtil. That is easy to get wrong. The other bindings in this group (the RM FAQ item, dealer list item, trip card, service type fragments and so on) have the same gap, so I'm adding the same static method to all of them in one pass. That keeps them consistent.

The new inflate(LayoutInflater, ViewGroup, boolean) hands off to ViewDataBinding.inflateInternal with in.co.tkm.toyotaconnect.R.layout.tkm_service_estimate_city_layout and DataBindingUtil.getDefaultComponent(). This is the conventional generated shape. I use it rather than routing through a bind(View) helper, which would mean inflating first and binding after. The layout id has to be exactly this one, because the result is cast to this binding type. The method comment records that. A test should inflate with a null parent and attachToParent false, then check that the returned object is a TkmServiceEstimateCityLayoutBinding with radioBtn set.